The wearable response parcel classes are built on a local annotation and writer layer in the safeparcel package (ParcelSpec, ParcelWriter, ParcelableBase). The rest of the codebase uses the standard safe-parcel infrastructure in com.google.android.gms.common.internal.safeparcel. The two approaches even disagree with each other: some classes use ClassInfo and Param, others use ClassSpec and ParamSpec. RpcResponse and its sibling responses should move onto the standard safe-parcel types so that one consistent mechanism describes them. Their field ids (1 to 3) and the order in which they are written must not change.

Today RpcResponse extends ParcelableBase and declares its creator through @ParcelSpec.ClassInfo. Its constructor parameters and fields are tagged with @ParcelSpec.Param and @ParcelSpec.Field: ids 1, 2 and 3 for requestId, responseCode and payload. writeToParcel calls ParcelWriter.beginObject, writes the two ints and the byte array in id order, then calls finishObject. Sibling classes such as GetEapIdResponse use a different annotation set (ClassSpec, ReservedIds, FieldSpec) and a differently named writer pair (beginObjectHeader). The local layer is therefore not even internally consistent, which is the real motivation for dropping it.

I'm replacing it with SafeParcelable, SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I could first unify the local layer on a single naming scheme, but that keeps a parallel stack alive for no gain. It is simpler to adopt the shared one that the creators and the rest of the code probably already expect. The mapping is mechanical. ClassInfo and ClassSpec become Class, Reserved and ReservedIds become Reserved, Field and FieldSpec become Field, Param and ParamSpec become Param, and Constructor and ConstructorSpec become Constructor. beginObject and finishObject become beginObjectHeader and finishObjectHeader, and the typed write calls keep their signatures.

Edge cases are limited to the wire contract. In RpcResponse, the incoming flags argument is still overwritten by the header start position and never read. payload is still written with the same false final argument, the same value ParcelWriter.writeByteArray receives today. The id numbers and the 1, 2, 3 write order stay untouched. The change has to be made in every class that imports the safeparcel package, reserved-id classes like GetConfigResponse included. The matching creators, such as RpcResponseCreator, still need a look to confirm they read with the standard reader. A round-trip test should write an RpcResponse with a non-empty and an empty payload, read it back through CREATOR, and assert that requestId, responseCode and payload are unchanged.